In bindLiveItem, the parameter is named MultiItemEntity, the same as its type, so the cast LiveModel.class.cast(MultiItemEntity) reads like it refers to the class. This parameter, and similar placeholder names elsewhere, should get clear names that say what they hold, with behaviour unchanged.

Right now bindLiveItem in ListenAdapter takes a parameter called MultiItemEntity, which has the same name as its type. Java works out which one is meant from context, so the code runs, but LiveModel.class.cast(MultiItemEntity) looks at first like it is casting the type itself. I'm renaming the parameter to entity and updating its one use in the cast. The comment about type 6 items stays, and so does the ClassCastException behaviour. Nothing else in the method changes: it still binds through DiscoverItemBinder and attaches the head click listener.

This is part of a wider cleanup of weak names. I'm also renaming seekTo's i to position, the data1, data2 and model2 style callback parameters to data, extra and item, and the matching comment in LiveRoomPresenter. Every rename stays local to its lambda or method. Since no behaviour changes, existing tests should pass as they are. A test could still pin down that a type 6 item that isn't a LiveModel throws ClassCastException.